Every timelapse session names its photos IMG_00001.jpg, IMG_00002.jpg and so on, starting again at 1 for each session. Each session does get its own timestamped subfolder, but file names repeat across sessions. When the user saves into a folder they picked, the thumbnail cache of that folder is keyed by file name, so photos from different sessions collide there and show the wrong thumbnails. Photo file names should be unique across sessions and should still sort in shooting order within a session. This applies in both the picked-folder mode and the default storage mode.

Today StartTimelapse builds a timestamp string, yyyyMMdd_HHmmss, in a local variable. It uses that string only to name the session subfolder, either under the user's chosen tree or under gRootFolder plus TimelapseFolderName, and then resets mPhotoCount to 0. The photo-saving code later formats each name as IMG_%05d.jpg from the incremented counter. So two sessions always produce the same names. The thumbs/ cache in the chosen folder looks files up by name alone, which makes the second session's IMG_00001.jpg clash with the first session's.

The simplest unique key already exists: the session timestamp. I'll promote it to a field, mSessionName, set it in StartTimelapse, and build file names as mSessionName followed by _%05d.jpg. That gives names like the folder name plus _00001.jpg. They stay unique as long as two sessions don't start in the same second, which is the same precondition the folder naming already relies on. The zero-padded counter keeps lexical order equal to capture order. I'd rather not change the cache to key by full path, because that cache belongs to the chosen folder and is probably shared with other code. Changing names on our side is local. The field only matters while TimelapseRunning is true, and the save path returns early otherwise, so it is never read before it is set. I'll add a comment saying why the prefix exists.

Tests that hardcode IMG_00001.jpg need updating. The internal-folder test can just take the single file in CurrentTimelapseFolder. The picked-folder test should assert that the photo's name equals the session folder's name plus _00001.jpg, which pins down the uniqueness scheme. The slightly longer timer wait in WaitTimer gives the real Timer thread more slack.